When a screen snapshot has more than one dialog showing, each dialog is drawn centered at the same spot, so later dialogs cover earlier ones and the rendered image hides them. The image should show every open dialog visibly, one after another down the screen.

Right now, after drawing the screen, StartApp loops over ShadowDialog.getShownDialogs(). For each dialog that isShowing(), it dims the canvas and translates to center the decor view both horizontally and vertically before drawing it. With two or more dialogs open, they all land at the same vertical center and overlap, so only the last one can be seen. The printed text output already lists every dialog, but the picture does not match it.

I'll keep the horizontal centering. For the vertical position, I'll start at an offset of an eighth of the screen height and move it down by each drawn window's height, so the dialogs stack from top to bottom. A single dialog moves up from the center, which is fine for a snapshot. Dialogs that are not showing don't advance the offset. Very tall stacks can still run off the bottom, and I accept that. The dim overlay is still drawn once per dialog. A test should check that two shown dialogs get distinct, non-overlapping vertical offsets.